When a screen is pushed, its slide-in animation never runs to its end under our frame driving, so the view stays mid-animation. Views should be drawn at the frame's current time, the way a device does it, so view animations advance and finish.

Today draw() walks every root with a positive width and height and calls root.draw on a cached bitmap-backed Canvas. That runs computeScroll and onDraw, but a View's Animation is stepped using the drawing time taken from the attach info. Nothing here updates that time. So each frame probably sees the same stale mDrawingTime, and a pushed screen's slide-in never reaches its end. On a device, ViewRootImpl stamps mAttachInfo.mDrawingTime with the frame time before drawing.

I mirror that. Before root.draw, I read mAttachInfo from the root through ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's clock drives. I use a safe call so a root with no attach info is still drawn, just without the time being set. A reflection failure falls into the existing catch and is reported once per distinct root cause. I also update the doc comment. A test should push a screen with an animation, advance the clock past its duration, draw frames, and check that the view ends at its final position.